When this block is placed, its facing is taken from the local client player rather than from whoever actually placed it. On a dedicated server, or when a different entity does the placing, the orientation ends up wrong or is never set. The block should face according to the entity that placed it.

Right now the added-to-world hook, func_149726_b, reads Minecraft.func_71410_x().field_71439_g to find a player and derives the facing metadata from that. That is client-only state. It is null on a dedicated server, so the metadata stays as it was. In multiplayer it points at whichever player runs the client, not the placer. The same hook also schedules a block tick through func_147464_a using func_149738_a's rate, and that has to keep happening.

I'm moving the facing logic into the placement callback, func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. That needs the EntityLivingBase import. I'll keep the null checks on the entity and the world. func_149726_b stays, reduced to scheduling the tick, so the tick is still set up when the block is added without a placer. In that case the facing metadata is simply left as it was. A test should place the block with entities facing each direction and check the metadata value stored by func_72921_c with flag 2. It should also confirm that the tick is still scheduled.